The home banner section holder doesn't compile. It imports `AdapterBuilder` from a package that isn't the shared list-adapter package. Its `CREATOR` also uses the unclear type name `RecyclerView.r_2`, which doesn't resolve. It should build against the real adapter utilities and the real RecyclerView pool type, matching the other section holders.

Right now `HomeBannerSectionHolder` imports `AdapterBuilder` from `builder`. The other holders being fixed alongside it point at the same class under `com.evnetra.app.ui.list.adapter`, where `AutoBindViewHolder` already lives. Its `CREATOR` lambda is typed `(ViewGroup, HolderEvent, RecyclerView.r_2)`. That nested name is unclear and doesn't exist on RecyclerView. The lambda ignores the third argument anyway, and the holder comments elsewhere say so. The type is almost certainly meant to be `RecyclerView.RecycledViewPool`.

I'm fixing both spots to match the sibling holders. The alternative would be adding an alias for `r_2` or a shim `builder` package. That would just spread the odd names, while callers probably already pass a RecycledViewPool to every `CREATOR`. The lambda body stays the same. Whatever registers holder creators still needs a check that its expected function type is RecycledViewPool. The real test is that the module compiles and the banner section still inflates and binds.